The course-video screens still call the old in-app download manager (AppExitManager and its status, mode and state setters) to limit downloads to one at a time. We want them moved onto the FileDownloader library so there is a single download stack. Serial downloading must still hold.

At present StatusResetTask gets AppExitManager.Holder.INSTANCE and calls setStatus(1); its constructor takes the activity but does not use it. The value 1 in that call probably means "one download at a time." Other screens set the same value through setMode(1) and setState(1), and they are moving to FileDownloader as well. The closest equivalent there is FileDownloader.getImpl().setMaxNetworkThreadCount(1), so this task should make that call. Keeping a thin shim around AppExitManager would preserve a second download path that the other files are dropping.

I will keep the local variable name appExitManager, which now reads oddly, and update the Javadoc. The constructor stays as it is. Unlike MineOfflineVideoCachingAct, this task does not check isServiceConnected() or bind first. I still need to confirm that setting the thread count before the service is bound takes effect. A test should confirm that running the task leaves FileDownloader's max network thread count at 1.